In the calendar screen, the variable holding the lower bound of the selectable range is called `lastYear`, but it actually holds the current time. The picker's range runs from today to ten years ahead. The name misleads readers into thinking past dates are selectable, so it should describe what it holds.

Right now the activity creates `nextYear` and `lastYear` from `Calendar.getInstance()`. It adds ten years only to `nextYear`. Then `calendar.init` receives `lastYear.getTime()` as the start and `nextYear.getTime()` as the end, in RANGE mode, with the preselected dates. `lastYear` is never moved back, so it is simply "now". A comment has to explain that start dates earlier than today fall outside the range. The trouble is purely the name, which contradicts the value. I'll rename it to `today` and shorten the comment.

I considered subtracting a year instead so the name would become true. That would change behaviour and make past dates selectable, which is not the intent, so renaming is the right fix. The preselected `date1`/`date2` may be earlier than today. Whether `withSelectedDates` accepts those still needs a look, but the rename doesn't affect it. A test should confirm the picker's minimum date is still today and the maximum is ten years out. I'm applying the same clarity renames in the bookings fragment (`now`, `historyList`, `upcomingList`) without changing any logic.